The node-tracking test fakes the watch peer with a hand-typed capability string, "common_is_wear_device_2". That string has no tie to what the app declares, so the test can pass even when the real capability declarations are wrong or the two sides disagree. The watch peer should advertise what the app actually declares for a watch, and the phone's own declaration should be checked too.

Right now peerConnectsThenDisconnects attaches the peer through WearableStandIn.attachPeer with the literal "common_is_wear_device_2". Play services advertises whatever each side's app declares in the android_wear_capabilities array. A hard-coded string only checks that the node tracker reacts to that one literal. If a resource qualifier is missing, or the array is renamed or mistyped, the test still passes. I want the fake peer's capabilities to come from the same resource the app ships.

The watch declares its array under a watch qualifier. So I copy the application's Configuration, set uiMode to UI_MODE_TYPE_WATCH, and read R.array.android_wear_capabilities through createConfigurationContext. That array goes to attachPeer, which probably needs to take the array rather than a single string; that still needs a look. I also assert that the default, phone-side array is exactly "[common_is_handheld_device_2]", so the phone and watch declarations stay distinct. Keeping a constant in the test would be simpler, but it would just repeat the assumption I want to check. The rest of the test stays the same: the peers-changed broadcast, the current node id "watch-node", and the connected state. If the watch qualifier were missing, the watch would resolve to the handheld capability, and the existing assertions should then show it.